When the buyer's order center screen (OrderCenterCustomerActivity) is recreated, for example on rotation, it should look the same as before: one order list that still shows the buyer's order. The risk is that recreation leaves a restored copy of the list fragment beside a newly created one, or brings back a list that never reloads. Users would then see stacked or empty lists. A regression test should cover this screen, as other screens with dialogs and panels are getting.

The order center is probably built from OrderCenterFragment instances. After a configuration change the FragmentManager restores fragments on its own. If the activity or its pager adapter adds fresh fragments on every onCreate without checking for restored ones, two lists can end up in the manager. A restored fragment that depends on being set up by its host might also never fetch orders again. I still need to check how OrderCenterCustomerActivity creates its fragment, and whether it reuses the restored one or only adds a new one when savedInstanceState is null. Simply clearing state on recreate would throw away the user's place, so reusing what is restored seems the better fix.

The test should build the activity with Robolectric, call setup(), and then call recreate() on the ActivityController. It should collect every OrderCenterFragment from getSupportFragmentManager().getFragments() on the new activity and assert that there is exactly one. Then it should wait through TestServer.waitUntil until that fragment's recyclerView has an adapter with exactly one item, which is Alice's order. The wait matters because loading goes through the test server asynchronously, and an empty list right after recreation must not count as a pass. This needs imports for Fragment, OrderCenterFragment, ActivityController and ArrayList.